The room voice screen is full of redundant `!!` non-null assertions on values that are already known to be non-null, such as the gift queue and an emoji's text frames. They produce compiler warnings and make the code noisier. The same pattern appears in the charm list adapter and the text message rendering. I want these assertions gone, with behavior left exactly the same.

In `playNextGiftAnim`, the code locks on `giftQueue!!`, checks `giftQueue!!.size`, and calls `giftQueue!!.pop()`. `giftQueue` is probably declared non-null, so every `!!` is a no-op that only draws a warning. In the emoji loader, the condition first checks `emojiBean.emojiText != null` and then repeats `!!` on every later use. If `emojiText` is a stable `val`, the compiler already smart-casts it after the null check. I'll drop the assertions and rely on the smart cast. The logic stays the same: the `animating` gate and the `randomNum` bounds check against `emojiText.size` and zero keep their meaning. `currentGift!!` stays, because it is a mutable property and cannot be smart-cast.

I need to check that each target really is smart-castable. That means a non-null declared type or a `val` from the same module with no custom getter. Otherwise removing `!!` breaks compilation, and I shouldn't just swap it for `?.`, which would quietly change behavior. The same cleanup applies to `CommonUtils.instance` in the charm adapter, and to `level`, `guardType` and `mentionName` in `TextMsg`, the last three each guarded by a preceding null check. No new tests are needed beyond a clean build with those warnings gone. Existing behavior around gift sequencing and emoji frame selection should be unchanged.